Code that reaches the application singleton does it several ways at once: a static get() call, function accessors such as api() and updateManager(), and in places getApi() or getSettings(). Each caller has to remember which form applies, and the mix makes call sites noisy and hard to search. I want access to the app object, its API client and its update manager to follow one property-style form, so callers read uniformly. Behaviour of every call site must stay exactly as it is.

In this step class, several branches reach the backend through the application object. The clear-history branch calls app.api().clearHistory, the invite branch calls AltelorApp.get().api().createInvite with 604800, the business-status branch calls AltelorApp.get().api().request for "/api/v1/business/me" and reads optBoolean("active"), and the update job calls AltelorApp.get().updateManager().runUpdateCheck(). The application class already keeps its client in api and its update manager in updates, for example in the readReceiptSink wiring and in the UpdateManager construction, so the function wrappers and get() add a second name for the same things.

I switch these call sites to AltelorApp.instance, .api and .updates. I leave each runCatching wrapper, getOrDefault(false) and the jobFinished(..., !success) call alone, so failure handling stays the same. The rename spans other files: the channel loading helpers, the search and subscription screens, and LoginViewModel, where getApi() and getSettings() become api and settings. I don't touch servers(); it stays a call in the channel code. The old get(), api() and updateManager() accessors probably go away, so any remaining callers across the project still need a look or the build breaks, and Java-style callers may need checking too.

There is no new behaviour to test. The build compiling is the main check. Beyond that, an existing test would ideally confirm that the update job still reports reschedule when the check throws, and that the business flag falls back to false on a failed request.